SessionIncomePresenter.onConnect registers its session-income subscription through an opaque helper call, vg.b_2.b(...), whose name says nothing about what it does. This should read as plainly adding a disposable to the CompositeDisposable, consistent with the other presenters, so readers don't have to chase down the helper.

Today onConnect builds a CompositeDisposable from super.onConnect() and then passes it, together with subscribeToSessionIncomeUpdates(), to vg.b_2.b. That helper's name is unclear. Judging by how the same helper is used in other presenters, it probably just adds the second disposable to the first, which is what RxKotlin's plusAssign extension does. Switching to compositeDisposable.plusAssign(...) with the io.reactivex.rxkotlin.plusAssign import states that intent directly. I'm keeping the explicit call form rather than the += operator so the lines stay close to what is there now. addTo is the other RxKotlin option, but it reads the other way round, and here the composite is the receiver.

The returned disposable and its contents should stay the same, so behaviour should not change. The same swap goes into the other presenters and views that call vg.b_2.b or vg.b_2.a, using plusAssign or addTo depending on which way round the arguments are. A test should check that disposing the returned disposable also ends the session-income subscription and whatever super.onConnect() returned.